The tests repeat the same setup code. Each one finds the app's launcher screen through the package manager and then builds and resumes the screen an intent names. BrandTest has its own private copy of this, Start's interactive run has another, and SubTest borrows BrandTest's copy but also opens list screens by hand with its own builder code. If the way screens are resolved or brought up changes, every copy has to be found and edited, and they can drift apart. There should be one shared way to do this. All three places should use it and keep behaving as they do now.

Right now BrandTest.launch() does two things in one step. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, resolves it through the PackageManager, and sets the class name from the resolved activityInfo. Then it loads that class and calls Robolectric.buildActivity(...).setup().get(). Start.run() copies the resolution code for its first intent and copies the build-and-setup code inside its loop, so it can open whatever screen the previous one started. SubTest calls BrandTest.launch() for the Brand screen, then builds each list screen from the started intent with yet another copy of the builder call.

The real need is two separate operations: resolving the launcher intent, and opening the screen a given intent names. Start needs them apart, because it resolves once and then opens many intents. SubTest also opens an intent that did not come from the launcher. So a single launch() moved into a shared place would not be enough. I'll put two static helpers in Start, launcher() returning the resolved Intent and open(Intent) returning the set-up Activity. Start is the class that already does this work in its loop, and the tests share its package, so package-private access is enough. BrandTest.launch() goes away, and callers write Start.open(Start.launcher()).

open() should declare only ClassNotFoundException instead of a bare Exception, since Class.forName is the only checked call. The existing test methods already declare throws Exception, so nothing else needs to change. Once the helpers are used, the Context, Robolectric and RuntimeEnvironment imports in BrandTest, and the Robolectric import in SubTest, are probably unused and should be removed. In Start's loop, the main looper still needs to go idle after each push, so that step stays where it is.

The existing tests are the check. launcherOpensBrandWithTenBrandButtons confirms that the resolved launcher is a Brand with its ten labelled buttons. eachBrandButtonOpensItsListScreen and backAsksBeforeExit should behave the same. SubTest's walk through each list screen's buttons exercises open() on non-launcher intents, so it must still find every sub button and see its WallView intent.